The repository classes for document headers and line items name their row-id variables and parameters `student_Id` (and, in one place, `ii` or `mal_id`), which misleads readers. This matters most for `deleteFakt`, which deletes by document `fa_id` rather than by row id. Rename them so each name says what it holds.

In this repository, insertion stores the result of `db.insert` on "Yerdeyishme_mallar" in a long named `student_Id` and returns it narrowed to int. `delete(int student_Id)` removes rows where "id" matches. `deleteFakt(int student_Id)` removes every row where "fa_id" matches. The name is probably left over from sample code. For `deleteFakt` it is actively wrong: a caller reading the signature could pass a row id and wipe out a whole document's lines instead. Renaming the local and the `delete` parameter to `id`, and the `deleteFakt` parameter to `fa_id`, makes each name match the column it is compared against. That is clearer than adding a comment, which can drift from the code.

The same names appear in the sibling Satish, Qaytarma, Sifarish and Kassa repos, so I rename them all the same way for consistency. Java callers pass arguments by position, so no call site changes. Behaviour stays identical, including the `(int)` narrowing and the -1 insert failure result. No new test is needed, but existing delete and deleteFakt tests should still pass unchanged.